When a user deletes a selected shape on the board, the deletion is only applied to the local shape cache. If the board is set to cache shapes on the server (shapeCacheType 2 or 3), the server still keeps the shape, so it comes back or shows up for others. Deleting should also remove it on the server in those modes.

Right now, in onDeleBtnClick, dialogBeanListManager.deleSelectPaint hands back the chosen BaseLineInfo. The callback builds a delete JSON with DataFormToJsonUtils.convertDelModuleToJson, but then only calls shapeCache.delDraw. The JSON it just built never gets sent anywhere, and the comment even says the removal is local only. When shapes are cached on the server, this leaves the server copy stale.

My fix is to guard on isCacheServer() and, when it is true, call boardProtoConnect.sendShapeData with the shape's doc id, page id, operation code 2 and the delete JSON. I do this before the local delDraw, so the local behaviour stays the same. I reuse the existing isCacheServer check so this matches how other server-cache paths are probably gated, and I don't add a separate type comparison. I still need to confirm that 2 is the delete opcode sendShapeData expects. A test should check that a delete in cache types 2 or 3 sends exactly one message with the correct doc and page ids, and that other cache types send nothing.